The stopwatch screen shows the wrong time in a few ordinary situations. Pressing Pause twice adds the last run a second time. Pressing Start while it is already running throws away the time of the current run and leaves two refresh loops going. Leaving the screen while it runs can crash the app, because the refresh keeps trying to update a display that no longer exists. Each sequence of presses should give a correct total, and leaving the screen should never crash.

The runnable `updateTimerThread` probably computes `timeInMilliseconds` from `startTime`. It then writes `timeSwapBuff + timeInMilliseconds` into the timer TextView through `requireView()` and reposts itself with a delay of 0. `pause` adds `timeInMilliseconds` to `timeSwapBuff` but leaves it unchanged, so a second pause adds the same amount again. `start` only resets `startTime` and posts another loop. Pressed while running, it drops the run in progress, since that run is never banked, and it stacks a second loop on the handler. Nothing removes the callback when the view goes away. The next `requireView()` then throws, because the fragment has no view.

My fix is to treat banking as an operation that happens once. Pause adds `timeInMilliseconds` to the buffer and then clears it. Start does the same banking first, which does nothing after a pause and keeps the elapsed time when the stopwatch is running. Start also removes any pending callback before it posts, so only one loop ever runs. I could have tracked a running flag and ignored extra presses instead. Banking and then reposting keeps the handlers stateless and gives the same total either way. `onDestroyView` removes the callback. I still need to check that zerar clears `timeInMilliseconds` as well as the buffer. Tests should cover pause twice, start twice, and start, pause, start giving the right totals. They should also check that destroying the view while the stopwatch runs does not crash.